The participant-user avatar binding in HorizontalPartinUserAdapter calls Glide through short, unclear method names (c, a, q) and a cache constant h.b. Nobody can tell which options are set, and the code breaks whenever Glide's API changes. It should use Glide's readable public builder API and keep the same behaviour: same cache settings, avatar fallback, no animation and target view.

Today, onBindViewHolder builds the request with GlideApp.with(context.getApplicationContext()) and then a chain of calls I can only read by position. It loads oneUser.getAvatar(), sets the cache constant h.b, passes true to a flag, sets R.drawable.ic_user_avatar twice (as error and as placeholder), turns off the animation, and targets viewHolder.ivAvatoarView. I map each call to its public Glide name: load, diskCacheStrategy(DiskCacheStrategy.NONE), onlyRetrieveFromCache(true), error, placeholder, dontAnimate and into. The old import of h becomes DiskCacheStrategy.

Some adapters, such as BrandTitleAdapter and HotCouponAdapter, use asDrawable() with DiskCacheStrategy.AUTOMATIC. I don't copy that here, because this chain set a different constant and that would change caching. Whether onlyRetrieveFromCache(true) combined with no disk cache really suits avatars still needs a separate look. The same chain appears in HorizontalOrderShareAdapter, VerticalOrderShareAdapter and VerticalPartInUserAdapter, so they get the same update. The early return on a null user stays as it is. A test should check that binding a user sets the avatar URL, both fallback drawables and no animation on ivAvatoarView, and that the nickname still lands in tvPartinName.